The warstaff attack helpers (`WarStrike`, `WarSlam`, `WarBoom` and the radius-2 blast helper) are hard to read. Local vectors are called `Vec31` and `Vec311`, so a reader can't tell the mob's current motion from the new dash vector. The server-level pattern variable is `_level`, and the knockback arguments carry extra parentheses. The same kind of naming clutter is being cleaned up in the sibling goal classes. These helpers should read clearly with descriptive names and no stray syntax. Dash, slam, damage, knockback and particle behaviour must stay exactly as it is today.

Today `WarStrike` plays a sound and stores the mob's current motion in `Vec31`. It builds `Vec311` from the horizontal offset to the target, with a fixed y of 0.5. If the squared length is above 1.0E-7 it normalises that vector, scales it by 0.6 and adds 0.6 of the old motion. It then multiplies by (8, 0, 8) and sets the velocity with y forced to 0. `WarSlam` follows the same pattern but differs in four ways: it starts with y of 0, blends only 0.3 of the old motion, multiplies by (2, 1, 2) and sets y to a fixed 0.5. `WarBoom` hits everything `findBlastVictims` returns within 3.0 for 9 damage, knocks each victim back with strength 2 using the mob-minus-victim x and z offsets, and spawns particles when the level is a `ServerLevel`. The second blast helper does the same damage and knockback within 2.0.

Nothing here is broken in behaviour. The problem is that `Vec31` and `Vec311` say nothing about their roles, and in both dash methods one of them gets reassigned several times. I'll call the stored velocity `oldMotion` and the working vector `motion`, which makes the blend read naturally. `_level` becomes `serverLevel`. I'll also drop the redundant parentheses around the knockback offsets. A call argument is already a boundary for the subtraction, so evaluation can't change.

I'm keeping the scope narrow on purpose. `WarStrike` and `WarSlam` look like they could share one parameterised helper, but they differ in four constants: the starting y, the blend factor, the multiplier and the final y. Folding them together would turn a readability pass into a behavioural risk. I'm also leaving the public method names alone, since other code probably calls them, along with the numeric constants and the existing comments. The 4.8 example comment in `WarStrike` stays as it is.

Edge cases are worth keeping in mind even though the logic doesn't move. The near-zero guard has to stay on the renamed vector. When the target shares the mob's x and z, `WarStrike` still has a squared length of 0.25 from the 0.5 y, so it normalises and its horizontal push comes only from the blended old motion. `WarSlam`'s vector is fully zero in that case, so the guard skips the blend and only the fixed 0.5 hop remains. The rename must not reorder the reassignment so that `oldMotion` ever reads the updated value. It is captured once at the top, before any change to the mob.

The same cleanup is happening around this file. `IncineratorGoal` renames `yd` to `yScale`, `boom` to `fire` and `explosion$mode` to `explosionMode`, and the leap locals become `dist` and `up`. Another copy of `WarstaffGoal` inlines the victim list, drops the `(double)` casts and removes the now-unused `Level` import. I should check whether this file's imports still all get used after the edits. I should also look for any leftover references to the old names elsewhere.

Since this is meant to be a pure refactor, a test should pin the resulting velocities. It should cover a target offset in x and z with non-zero prior motion for both `WarStrike` and `WarSlam`, plus the degenerate same-x/z case for each, and check that the x, y and z components are identical to current values. For the blasts, a test should confirm that a victim inside the radius takes 9 damage and receives knockback of strength 2 in the same direction. It should also confirm that an entity sharing the mob's owner is still spared.